The not-editable field reads its default container colour and body-small text style from the app's own composition locals, not from the Material 3 theme. When a screen is themed through Material 3, these defaults can drift from the rest of the UI. Defaulted values should come from the Material 3 colour scheme and typography so the field matches its surroundings.

Today, when the container colour is defaulted (bit 2 of defaultFlags), NotEditableFieldKt consumes DensityProvider2.key, casts it to DensityValue and takes containerColor. When the text style is defaulted (bit 4), it consumes AppThemeKey.key and takes bodySmall from AppTheme. The comment already says these defaults should follow the surrounding theme. With these locals, though, they follow the app's separate theme holders, not Material 3. I'll consume LocalColorScheme and resolve the Surface token through ColorSchemeKt.fromToken. For the text I'll read getBodySmall() from LocalTypography. The flag masking (flag &= -113 and -897) stays as it is, so explicitly passed values still win.

I'm picking Surface because the sibling composables (ChangePriceDialogKt, PriceChangeKt) also map their old surface to that token. It is probably not a one-to-one match for the old containerColor, so the colour needs a visual check. The other screens are being moved the same way, and any remaining users of DensityProvider2 and AppThemeKey still need a look. A test should provide a custom MaterialTheme and assert that a field with defaults picks up its surface colour and bodySmall style, while explicit arguments override both.